Stores that read and write files by URI get their path resolver as the same general type that config syncing and installed-app lookups use. Loaders and backend factories should instead take a dedicated resolver that maps file: and android:// URIs to the app's own files, so each role has a clear type.

Today UriStreamLoader keeps its `resolver` as a CacheStore and takes one in its constructor. Backend factories such as MultiProcessFactory accept a CacheStore in `create`, and DispatchFunction casts `storageProvider.get()` to CacheStore before writing the primary and secondary records. Elsewhere the same CacheStore type appears as ConfigSyncWorker's config store, which calls `fetch()`, and as SearchDataServiceImpl's installed apps. So one type carries two unrelated jobs, and the loader depends on far more than turning a URI into a file. I want a small type of its own for that role: it takes a Context and resolves file:/path, or android://package/files/... and directboot-files/... under the app's files directories. I prefer this to adding resolver methods onto CacheStore, because that would keep the two roles tangled. The config and search users probably move to their own type as well.

In UriStreamLoader I only change the type of the field and the constructor parameter. The field name `resolver` and the other fields stay as they are. Every caller has to follow: the abstract `create` on the backend factory and each subclass, the provider casts in ProviderFactory cases 3 to 5, and both casts in DispatchFunction. If a provider still hands back the old type, those casts fail at runtime. A test should build a loader with the new resolver and check that file: and android://<own package>/files paths resolve to the expected files. How other authorities and empty paths are handled still needs a look.